Every static bind and inflate helper in the data-binding classes, including ActivityAddFunds2Binding, starts by reading the DataBindingUtil mapper into a local that is never used. This dead read clutters the code, pulls in imports used for nothing else, and hides the fact that the helpers just delegate to their overloads. The helpers should delegate directly.

Right now, bind(View), the three-argument inflate, and the one-argument inflate in ActivityAddFunds2Binding each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then ignore it. The real work is the delegation that follows: bind(view, null), inflate(inflater, root, attachToRoot, null), and inflate(inflater, null). A comment elsewhere says reading the mapper "makes sure DataBindingUtil is initialized." Some classes read a field called sMapper and others read one called a, which is probably part of why this pattern is fragile. Before dropping the read, I still need to confirm that the delegated overloads touch DataBindingUtil themselves, so any initialization still happens on first use.

I am not going to keep the read and make the field name consistent. Instead I will delete it, along with the DataBinderMapperImpl and DataBindingUtil imports, in this class and in the sibling binding classes. The rest of each file needs a check to make sure nothing else uses those imports. A test should inflate and bind each layout through these static helpers and assert that it returns a non-null binding of the right type.